A few local names in the shared helper class say something other than what they hold. `isOnline` keeps its result in `haveConnectedWifi`, but it reports on any connected active network, not only Wi‑Fi. `getTextColor` uses `text_spacing` names for a colour value. The `setShuffel` parameter is spelled `suffel`. `setStatus` takes `joke_status` for what is a general status. Anyone reading or changing these methods is misled about what they do. Please rename these locals and parameters to match their meaning, with no change in behaviour or in the preferences written.

The class holds small helper methods built on `context` and the default shared preferences. `isOnline` asks `ConnectivityManager` for the active network info. It returns true when that info is non-null and connected, and false when it is null, not connected, or any exception is thrown. Its comment already says any connected active network counts. Yet the flag is called `haveConnectedWifi`, which suggests a Wi‑Fi-only check. A reader could "fix" the code to match the name, or trust the method for Wi‑Fi-only decisions.

`getTextColor` reads `pref_text_color_key` with `DEFAULT_TEXT_COLOR` as the fallback. It starts from `Color.rgb(31, 91, 94)` and switches to RED, BLACK, GREEN or BLUE on a case-insensitive match. Its locals are `text_spacing` and `text_spacing_value`, probably left over from a spacing method with the same shape. That makes it look as if it reads the wrong preference. `setShuffel` writes `pref_shuffel_key` from a parameter misspelled `suffel`. `setStatus` writes `pref_status_key` from `joke_status`, which is narrower than what the key and getter suggest.

I'll rename `haveConnectedWifi` to `connected` and the two colour locals to `text_color` and `text_color_value`. The `text_color` name matches the parameter already used by `setTextColor`. I'll also rename `suffel` to `shuffle` and `joke_status` to `status`. I'm leaving the public method name `setShuffel` and the resource key `pref_shuffel_key` alone. Changing the method would touch every caller. Changing the key string could orphan values already stored on devices. Both are a bigger change than this clean-up, and any such rename needs its own look at callers and stored data.

Every rename is to a local or a parameter, so no other file needs to change. Java callers pass arguments by position, so parameter names never affect them. Nothing should change in behaviour: the same keys, defaults, colour constants, comparisons, exception handling and `commit()` calls stay. The one thing to watch is that each rename catches every use inside its method. In `getTextColor` especially, a stray old name would not compile, or would shadow nothing. The compiler catches misses here because nothing with the old names is left in scope.

Tests for this are regression checks. `isOnline` should return true for a connected active network whatever its type, and false for null info, a disconnected network or a thrown exception. `getTextColor` should return the four named colours for any letter case, and the fixed teal for "Default" or an unknown value. `setShuffel` and `setStatus` should still write the given values under their existing keys, and `getStatus` should read the status back, defaulting to 1.